In the HeadView header widget, the field behind the left button is named as if it were an image-based back arrow. It is actually a TextView that can show any drawable, text and click handler through setLeftBtn. The name misleads anyone reading or extending the class, and it does not match how the right button is named. I want the left control's field to describe its real role, a general left button, consistent with the right one. Behaviour must stay the same.

HeadView inflates R.layout.back_user and keeps three TextViews: tvHeadName, a field called ivBack bound to R.id.iv_back_setting, and rightBtn bound to R.id.date. setLeftBtn makes ivBack visible. It clears or sets a left compound drawable depending on whether drawId is -1, sets the text only when it is non-null and non-empty, and attaches the listener. The "iv" prefix and "Back" suggest an ImageView used only for going back. In fact it is a TextView configured generically, just like rightBtn in setRightBtn. I'll rename the field to leftBtn so the pair reads leftBtn/rightBtn and matches the public methods setLeftBtn/setRightBtn.

This is a private field, so the rename is confined to this class: the declaration, the findViewById assignment in initView, and every use inside setLeftBtn. I'll keep the layout id iv_back_setting as it is. Renaming it would mean editing the XML and any other code that refers to that id, which is more churn than a readability fix calls for. The public API and visible behaviour are unchanged. A quick check is enough: calling setLeftBtn with drawId -1 and with a real drawable still shows the button, sets or clears the left drawable, keeps the old text when given null or an empty string, and fires the listener.